Deleting a download, or deleting a plugin, goes through the download service callback, which removes the downloaded file using the path in `localPath`. Downloads now keep their path in `filePath`. The service should delete the file that `filePath` names, so that no stray files are left on disk.

In the delete branch, the callback cleans up the store record by id and content id. It then calls `HttpUtils.deleteFile(service.currentDownload.localPath)` and writes the same `localPath` to two debug log lines. The plugin-delete case also deletes `localPath` and then returns true. The other call sites around the download record are moving to `filePath`: the request callback's "already finished and file exists" check, the APK queue when it assigns the path, and the plugin-finish handling in the download task. The data manager now fills `filePath` when it loads tasks from the database. If `localPath` is not kept in sync, this callback probably deletes nothing, or the wrong path.

I will read from `filePath` in both delete cases and in the log messages. The log tags and the "localPath" wording in the messages stay as they are. A null `filePath` still goes to `deleteFile`, so I should check how that function handles null. A test should insert a finished download whose `filePath` exists, send the delete, and assert that the file is gone. It should do the same for a plugin delete.